On the Explore tab, a subscribed member with no favourite workout series still sees a "Series" heading over an empty row. The heading and its row should appear only when there is a favourite series to show, so the list does not open on an empty section.

Today `demandedItemsFlow()` maps each emission of `demandedTrainingsSource.series()` to `it?.workoutSeriesAreEnabled == true`. It combines that with a one-shot `isSubscribed()`, and the result decides whether the series section is shown. That inline check looks only at the enabled flag, so a subscribed member gets the heading even with nothing under it. I want the rule to live in a small domain-level collector that the view model receives through its constructor, rather than growing the lambda here. That lets the rule probably take more into account than the flag, and it can be swapped in tests. The collector has to accept a null emission, as the current expression does. The subscription check stays combined as before.

The new dependency goes after `SeriesDataHolder` in the constructor. I also need to register it as a factory in the domain Koin module and add the matching `get` in the `ExploreMeViewModel` definition. The list-building in `ExploreMeItemFactory` is moving to builders in the same effort, and that code still needs a look for the ordering. Tests should check two cases. A member who has favourited a series sees it ("Strong in four weeks") under the "Series" heading. A member with none sees no visible "Series" text, and the categories sit above the favourites.